The theme colours class in tuple.me.lily is called Settings2. The name is awkward and suggests a stray second copy. It should be called Settings so the code reads plainly. Every place that reads the theme colours (icon tint, accent, primary, refresh colours) must keep working after the rename.

ViewUtils.setTintedImage wraps the drawable and tints it with Settings2.iconTintColor, and it imports tuple.me.lily.Settings2 to do so. The class holds static colour fields that ThemeEngine.refresh fills in, and callers in both Java and Kotlin read them. The only problem is the name. I am moving the class to Settings in the same package rather than adding a forwarding alias. An alias would leave two names for the same static state and invite drift. So every reference has to move at once: ThemeEngine's writes and its doc comments, BottomSheetFragment's isDarkMode call, and the fragments and adapters that read accentColor, primaryColor, backgroundColor, refreshColors and iconColor.

I should still check whether anything else in the project already uses the simple name Settings, such as android.provider.Settings or another class of the same name. If one does, a wildcard or same-named import could make the name ambiguous. Nothing about behaviour changes. A compile of both modules is the real check, and any existing test of setTintedImage or refresh should pass untouched. The tint stays LTGRAY in the dark theme and DKGRAY otherwise.